In showImageChangeDialog, a local View named dialog shadows the activity's dialog field, so this.dialog is needed to reach the field. That is confusing and easy to get wrong. Naming should make plain which is the inflated layout and which is the stored AlertDialog. Behaviour must not change.

Right now showImageChangeDialog inflates dialog_change_image into a local View called dialog. It pulls the imagesList RecyclerView from it, gives that list a 3-column GridLayoutManager and a VehicleImagesAdapter, then assigns the shown AlertDialog to this.dialog. The existing comment admits the shadowing. If someone drops the this. qualifier, the code fails to compile, because an AlertDialog can't be assigned to the local View.

I'll rename the local to dialogView and assign the field without the qualifier. I'll also trim the comment to the part that still matters: only the AlertDialog is kept so it can be dismissed later. This is a pure rename, so the layout, span count, adapter and show() call all stay the same. It fits the wider cleanup of unclear names like V and mView. A test, if any, should check that after the dialog is shown the field holds the AlertDialog and it can still be dismissed.